The banner tests leave several behaviours unchecked. Disabling banners after a hide should tear down the banner container. A height query must not rebuild or replace the banner that is already showing. Adaptive banners should only be used when both the remote config and the user setting ask for them, and then fill the full width. With dynamic delays configured, the time a banner stays up after a load should shrink from the default, so the next request comes sooner. Without tests, regressions in any of these go unnoticed.

The existing hide test stops once the ad view is GONE after hideBanner. It never checks what setBannerEnabled(activity, false) does afterwards. I want to extend it: after disabling and idling, the container's parent should be null and adViews(container) should be empty. That pins down full teardown and rules out a hidden view left in place.

For height, I'll show a banner with only MEDIATION_IS_ADAPTIVE_BANNER_FROM_CONFIG and keep a reference to its single ad view. Then I call getBannerHeight, expecting 50, idle, and check the same view instance is still the only one. That catches a getter that quietly rebuilds the banner. In the same test, isAdaptiveBanner should be false with only the config flag. When I show again with both flags, it should be true and the container's layout width should be MATCH_PARENT. Requiring both flags, not either one, is the rule I'm pinning.

For dynamic delays I'll use the existing showBanner helper with BANNER_SINGLE_VIEW_TIMER_REFRESH and a banner config. That config turns manualDelays off and dynamicDelays on, with defaultTime 10, minTime 5 and step 4. After clearing listener calls, no ad_banner_request should fire after 5 time units, and exactly one should fire after 2 more. That window fits a show time shortened from the default of 10 by the step of 4. The test probably depends on how pass() advances the clock, which I still need to check. The example file's own banner flow changes separately and doesn't affect these tests.